Settings and account state are read through getter-style functions such as getAppSettings() and getCurrentAccount(). Other code reads appSettings as a property, so the two styles are mixed. Callers like the login flow should use one idiomatic property style, with no change in behaviour.

Today LoginViewModel imports getAppSettings from galnenor.domain.util and calls it just before building the LoginUserModel, to read installationInfo.deviceId that goes with every login request. Elsewhere, UpgradeByRedeemUseCase already reads appSettings.appVersion as a property, but it still calls galnenorAccount.getCurrentAccount(). So the codebase reads the same kind of state in two styles. I'm moving the accessors to Kotlin properties, appSettings and currentAccount, rather than keeping the functions as well. Keeping both would leave two names for one value and let the drift come back.

Here the change is only the import and one call site. The device id should come from the same source it does now. That holds as long as appSettings returns what getAppSettings() did, which I still need to confirm where it is defined. Every other caller of the old names across the project has to be updated, or the build fails. A test should pin down that the login request still carries the stored installation deviceId.